The shell tests check bus routes, deep links and the first-launch notice, but nothing checks that the app process itself starts correctly. If the application class stopped being wired in the manifest, or stopped registering for push at startup, no test would fail. We want a test that proves the declared application runs and obtains a push token.

ShellTest builds MainActivity through Robolectric after touching TestServer.backend, and every test so far works at the activity level. Robolectric creates the application named in the manifest, so RuntimeEnvironment.getApplication() should be a YLApp if the manifest declares it. If the declaration were missing, Robolectric would probably fall back to a plain Application and the push registration would never run, while every activity test kept passing. That gap is what I want to close.

I'll add a test that asserts the application is a YLApp and then waits, using TestServer.waitFor, until AppConfig.token is not empty. Registration is probably asynchronous and goes through the test backend, so reading the token right away would race. Polling is better than a fixed sleep. The test doesn't need to build MainActivity, since the application starts before any activity. I still need to check that TestServer.waitFor has a timeout so a failure ends instead of hanging. I also need to check whether touching TestServer.backend is required before registration can reach the backend. I'll update the class comment to mention the YLApp rule. No production code needs to change.